The constraint classes that compare per-node results against a reference node (group, daemon-alive, registry-key, free-space and others) test and set result statuses using bare numbers: 1 for success, 2 for an execution error, 3 for a verification failure. Readers must rely on nearby comments to know what each number means, and a typo or a future renumbering would silently break the comparisons. Every place that checks or assigns a result status should use the status names defined on `Result`. Status values and the report text must stay exactly as they are today.

In `GroupConstraint`, the comparison routine first handles a missing or failed reference node. If the reference entry is absent, or its `Result` reports 2, every node in `nodeList` is added to `resultSet` with status 2. The routine then calls `setStatus()` and returns false. Otherwise it walks the nodes. The reference node is forced to 1, and nodes already at 2 are skipped. A node at 3 matches only when `m_refStatus` equals its status. Any other node is compared by the gid taken from element 1 of its info set. The result is then reset to 1 or 3. The report builders branch on 1 and 3 to choose between `ReportUtil.EXIST`/`NOTEXIST` and `PASSED`/`FAILED`/`MATCHED`.

The only problem is readability and fragility. The logic is correct, but the numbers carry the meaning, and the comments spell out "execution error (2)" to make up for it. `Result` is the owner of these statuses. Comparing against its named values states the intent directly and ties every caller to one definition. If those values ever change, the constraints follow automatically.

I use a strict one-to-one mapping: 1 becomes `Result.SUCCESSFUL`, 2 becomes `Result.OPERATION_FAILED`, and 3 becomes `Result.VERIFICATION_FAILED`. This depends on those names holding exactly the values 1, 2 and 3. I need to confirm that in `Result` before relying on it, because any mismatch would change behaviour in every constraint at once. I considered adding local constants in each constraint class. That would only scatter the same numbers further, so I reference `Result` directly. The change applies to `getStatus()` comparisons, `setStatus()` calls and the status argument passed to `resultSet.addResult`.

One edge needs care. `m_refStatus` is also compared against the literals 3 and 1 in the comparison report, where a successful node paired with a reference lacking the group shows `NOTEXIST`/`MATCHED`. Those expressions do not go through `getStatus()`, and I am leaving them as they are in this pass. They still hold the same status values, so they remain consistent, but they are worth a follow-up look. The comments that still mention "(2)" or "Status 1" remain accurate, because the values themselves are unchanged.

The same replacement has to be made in the sibling constraints that share this pattern: `DaemonAliveConstraint`, `RegKeyConstraint` and `SpaceConstraint`. In each, the reference-node failure path, the skip on execution errors, the reset to success or verification failure, and the report branches all need the named values. There are probably other constraint classes with the same literals, and I should search for `getStatus() ==` and `setStatus(` across the package so none are missed.

Tests should pin down that behaviour does not move. If the reference node is missing or has an execution error, every node should end up `OPERATION_FAILED` and the call should return false. Within the node loop, the reference node should become `SUCCESSFUL`, and a node with a matching gid should be `SUCCESSFUL` while a different gid gives `VERIFICATION_FAILED`. A node already in execution error should be left untouched. The report rows should produce the same `ReportUtil` strings as before for each status. A small assertion that the three constants equal 1, 2 and 3 would also guard the mapping.